Presenters and other helpers subscribe their observables through a method named `executeObservable2`. The "2" suffix hints at another variant that callers have to pick between, but they all go through this one helper. It is used everywhere, including the service detail presenter and many others. We want the helper to be called plainly `executeObservable`, with every caller using that one name. Subscription, scheduling and disposal must stay exactly as they are. The point is a clearer API, not a change in behaviour.

In this service detail presenter every asynchronous load goes through `executeObservable2`. That covers `loadChannelTitles`, `loadIndentById`, the indent fetch branch, `loadServiceById` and the service update branch, plus the reload in `resume()`, which runs every time the screen comes back. Each call pairs an observable with a dedicated subscriber such as `ServiceItemSubscriber` or `OptionalIndentSubscriber`. Only the helper's name is in question. The observables, the subscribers and their arguments stay as they are.

I want a straight rename everywhere, not a second, plainly named alias that forwards to the old method. Two names for one helper is what makes the code confusing today, and a rename is mechanical. So the method itself has to be renamed wherever it is declared, probably in `BasePresenter`. Callers that reach it through other types also need updating: `view.executeObservable`, `getOwner()`, `host` in `PositionTracker`, and `activity.getPresenter()`. Whatever interfaces those go through still need a look so they expose the same name.

`FavoritesPresenter` needs the most care. It already declares a public `executeObservable` that delegates to `super.executeObservable2`. After the rename it has to call `super.executeObservable`. A call without `super` would recurse into itself. Its method now overrides the base one, so I need to check that the signature and visibility are compatible. A clean build is the main check. Existing presenter tests should still see each subscriber receive results and get disposed as before. Finally, a search should confirm that no reference to `executeObservable2` is left.